In ThriftSource, the byte array holding the Thrift-serialized ad server response is called "responseYield" everywhere: in the processResponse parameter and its Javadoc, in the HTTP fetch path, and in the local-file path. "Yield" says nothing about what the value is, and it makes a reader stop and wonder whether it is a count, a ratio or something else. The variable should have a name that plainly says it holds the raw response bytes, used the same way in every place. Behaviour must not change at all.

Right now processResponse takes a byte[] named responseYield and hands it to a TDeserializer built on TBinaryProtocol. The network path declares a local responseYield, fills it from client.execute, and sets it to null when a ClientProtocolException or IOException is caught. It calls processResponse only when the array is non-null and longer than 1 byte. Otherwise it logs "Empty response returned from the ad server" and sends message 3. The file path sizes a responseYield buffer from sourceFile.length(), reads into it, closes the stream and passes it on. The name is the only problem. The data is just bytes, and "yield" suggests a measure of some kind.

I'm going with responseBytes because it matches the @param description, "the Thrift-serialized response", and the byte[] type. A longer name like serializedResponse would also work, but it reads badly next to the other identifiers. I'll rename the variable in all three places in this file, including the parameter and its Javadoc tag, so the name is the same everywhere. This is a pure rename. processResponse keeps its signature apart from the parameter name, and callers pass arguments by position, so nothing outside this file probably needs to change. I'll still search the project for the old identifier to be sure no other file uses it.

There are no new edge cases. The null check, the length > 1 threshold, the catch branches that assign null, and the messages 2 and 3 all stay exactly as they are. Since behaviour doesn't change, I don't need a new test. The existing tests should still pass, especially any that cover an empty or short response sending message 3 and a parse failure sending message 2. A clean compile is the main check, because it catches any place the rename was missed.